The members' location page (RealTime2Activity) re-queries the page it is showing about once a minute. When the server's answer to that timed request (queryMapGjLsClj2) carries no rows, the page should simply stay open and keep working. Nothing currently checks this, so a regression that crashes or closes the page at the one-minute mark would pass unnoticed. We want a test that covers this case.

The page refreshes on a timer. Each minute it asks the server again for the member locations on the page being viewed, through a call whose URL contains queryMapGjLsClj2. An answer with no rows field is a realistic edge case. Parsing code that assumes rows exists would probably throw, or would take the error path that finishes the activity. I don't want to rewrite the page's parsing here. I want a Robolectric test in VisitMapJobTest that reproduces the timed refresh and asserts the page survives it.

The test signs in with CustomerTestSupport, starts RealTime2Activity from the usual host, and opens it with the existing open helper. It then advances the main looper by 60 seconds with idleFor(Duration.ofSeconds(60)) so the scheduled refresh fires. That needs the java.time.Duration import. Because the request goes out through OkHttpUtils, I wait with waitUntil until the shared client's dispatcher has no running call to queryMapGjLsClj2, which means the reply has been handled. Only then do I assert that the activity is not finishing. Whether the test backend actually answers without rows still needs checking against the test support setup. The assertion should be about the page staying alive, not about what it draws.